The push library has accumulated needless noise. Locals are declared with placeholder values that get overwritten straight away. URL and intent action strings are assembled through clumsy StringBuilder chains. One self-assignment does nothing. The goal is to tidy this up without changing behaviour, so the code reads plainly and is easier to maintain.

In ReceiverService, interval, keepalive and serviceStop are declared with defaults of 0, 0 and "N". Every one of them is then unconditionally reassigned from jsonBody before any read. The defaults are therefore dead values that suggest a fallback which never happens. If a key is missing, the getAs call on the null that get returns fails whatever the default was. I'm folding each into a single declaration from jsonBody, and cvsVersion keeps its optional VERSION override. The same pattern shows up as receiverUrl in PushManager and stbId in createStbDeviceUUID, so those get the same treatment.

PushHandler builds its intent actions and the trailing-slash URL with new StringBuilder(String.valueOf(...)).append(...), and plain concatenation produces the same strings. In PushUtils, strVersion.substring(0, strVersion.length()) returns an equal string, so I'm dropping it. I'm not adding any fallback for absent JSON keys, because that would be a behaviour change. A test should pin down that the intent action strings, the receiver URL and the parsed periods stay identical for the same inputs.